Registration hangs silently whenever the request fails, through a network error, timeout or server error, or when no network is available: the progress dialog probably stays up and the user gets no message. Registration should instead dismiss the dialog and report the failure, and should call the server over https.

In register(), the POST is built with a null Response.ErrorListener. Only the success path reacts, so any Volley error is swallowed. When isNetworkPrepared() returns false, the method simply does nothing. The progress dialog is probably shown by the caller before register() runs, so in both cases it is left spinning with no feedback. The endpoint URL also still uses plain http, while the rest of the app is moving its endpoints to https.

Rather than writing an inline ErrorListener here, I'll add a reusable failureListener(msg) to BaseActivity. It hides the progress dialog and shows a short toast. Login, charge, activation, forgot-password and other screens need the same fix, and they can share it. Registration passes "失败". For the offline branch I'll add an else that calls showProgressDialog(false). A test should check that a failed request and the offline case both leave no dialog showing, and that a failed request also produces the toast.